The theme colour constants (black, white, gray700, primaryOrange and the rest) use lowercase names, unlike Compose and Kotlin convention for top-level colour values. Callers should refer to the colours by PascalCase names such as Black, White and PrimaryOrange, with no change to how anything looks.

The profile component's shared composable lambdas import black and white from the ui.theme package. They use them for the profile icon tint, the login label's background and its text colour. The colours themselves are fine. Only their names clash with the Compose convention of PascalCase for constant-like top-level values. The theme package's colour declarations are moving to PascalCase, and since every import by the old name breaks, each user has to follow. Here that means switching the imports to Black and White and updating the three usages. Values, sizes, fonts and layout stay exactly as they are.

I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would let the old style linger and give two names for one colour. Other screens, such as the not-logged-in body and the splash screen, use the same theme colours, so they need the same rename. That includes PrimaryOrange, Gray700 and the green, red and yellow variants. A successful compile across the project is the main check that nothing still points at the old names. A screenshot test would show the login row still renders the same black and white.